The action bar configuration helper is hard to read because it uses bare magic values where Android provides named constants. The preferences file is opened with a raw 0 for the mode. The logo is added to the toolbar with layout params of -2 and -1. The API level check is a bare 22. Color parsing uses the fully qualified android.graphics.Color even though Color is already imported. I want the helper to say what it means, with exactly the same behaviour, so that future readers don't need comments to decode numbers.

Right now ActionBarConfigurator passes 0 to getSharedPreferences when no preferences are supplied. It builds the logo's Toolbar.LayoutParams from -2 and -1, with a comment explaining that these mean wrap-content width and match-parent height. It gates the two-argument getDrawable call on SDK_INT >= 22. Each of these relies on the reader knowing the numeric value behind an Android constant. The Color.parseColor calls are also written as android.graphics.Color.parseColor even though android.graphics.Color is already imported, so the long form is just noise.

The fix is to use the framework's names. Context.MODE_PRIVATE replaces 0. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. Build.VERSION_CODES.LOLLIPOP_MR1 replaces 22. The short Color name goes in the parse calls. This needs two new imports, android.content.Context and android.view.ViewGroup. Each replacement has the same value as the literal it replaces, so the >= comparison, the layout sizing and the file mode stay the same. The layout-params comment should now describe intent rather than translate numbers. The comment mentioning API 22 can stay, since it still matches LOLLIPOP_MR1. I could have added local named constants instead, but the framework constants are already the standard vocabulary, and they avoid duplicating values.

I'm applying the same cleanup elsewhere for consistency. WallabyApplication's getSharedPreferences calls switch to MODE_PRIVATE. WeatherFragment's API 19 check switches to KITKAT, and it also loses a redundant return and some redundant parentheses. WebLinkFragment loses some redundant parentheses. There's nothing new to test. Existing behaviour around loading preferences, falling back on color parsing and placing the toolbar logo should stay exactly as it is, and a quick build plus a check of the action bar on both sides of API 22 is enough.